The recommendation card mapper hands back the brokerage client's card model instead of the feature's domain card. The view model, the carousel item factory and the breakdown score all work with the domain card and key items by its id. Cards need to map into that domain model.

Today the mapper imports the client `RecommendationCard` twice: once under the alias `ClientRecommendationCard` and once under its own name. So `toRecommendationCard` builds the client model again, setting `cardId = cardIdMapper.toCardId(id)`. It never moves the data into the domain layer. The callers expect the domain `RecommendationCard2`. `DiversificationItemsFactory.buildCardItem` sets its unique key from `card.id.uuid`, `RecommendationViewModel.onCardClicked` takes `RecommendationCard2`, and `BreakdownAssetClassScore2.recommendations` is a list of it. The fix is to import the domain card in place of the duplicate client import and construct it.

The domain type names its identifier `id`, not `cardId`, so the converted id goes into `id`. `name`, `imageUrl` and `description` still pass straight through. The rest of the constructor call still needs a check that each argument matches a parameter on the domain type. Its callers should probably be checked too. A test should map a client card and assert that the result is the domain type, that `id` equals what `cardIdMapper.toCardId` returns, and that the other fields are copied unchanged.